When the system recreates the charge-wallet dialog, for example after process death or a configuration change, it comes back without the callback that charges the wallet. Tapping confirm then crashes the app. The dialog should not linger in a state where it cannot do its job.

ChargeWalletDialog keeps onChargeWallet as a lateinit property, and only setValues fills it. When the fragment manager restores the dialog on its own, it uses the no-arg constructor and never calls setValues. The dialog still shows and runs its postDelayed animation on dialogParent. The positive button then invokes an uninitialized lateinit, which throws. The KDoc already warns about this, but only says the call must come before the tap. I could make the callback nullable, or guard only the button. But then an inert dialog would stay on screen doing nothing, so closing it is better.

I'll check ::onChargeWallet.isInitialized at the top of onViewCreated, right after super. If it is unset, I call dismiss() and return before the animation is posted. ChargePiggyDialog gets the same treatment with its null check. I'll also update the KDoc: setValues must be called before the dialog is shown, and a dialog without the callback closes at once. A test should recreate the dialog without calling setValues and assert that it dismisses without crashing. A second test should confirm that a normally configured dialog still shows.